The status dialog that builds the Facebook post text produces many "redundant cast" warnings. Its money-saved, cigarettes-not-smoked and time-saved helpers cast DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS to double in places where the other operand is already a double. This noise hides warnings that matter. I want the arithmetic written without the needless casts. The posted figures must come out the same, for example "50.00" cigarettes and "0d 01:00" saved. The project is already being swept for similar clutter.

Every figure in this dialog comes from the elapsed time since the quit date, divided by DAY_IN_MILLIS. The numerator is System.currentTimeMillis() minus dbHelper.getQuitDate(), then multiplied by 1.0. That makes it a double before the division, so the explicit (double) on the divisor does nothing. The same holds in getTimeSavedText: time is declared double, so dividing it by DAY_IN_MILLIS, HOUR_IN_MILLIS or MINUTE_IN_MILLIS is already floating-point division. That is before the result is truncated to long for days, hours and minutes. The casts only trigger the IDE's redundant-cast inspection.

I drop the divisor casts and keep the * 1.0 and the (long) truncations. The multiplication is what forces the floating-point division, and the truncation is what splits the time into whole units. I could instead cast the numerator, or remove the * 1.0 and keep the casts. Either would still be correct, but it would change more than needed, and the second also invites an accidental integer division if someone edits it later. The subtraction lines, such as time -= days * DAY_IN_MILLIS, stay as they are. They multiply a long by the constant and subtract from a double, which works the same way either way. Elsewhere in the project the same sweep removes unused builders, needless casts and fully qualified class names, but nothing else in this file needs to change.

Behaviour should be identical, so a test should pin the formatted outputs for a fixed elapsed time. At 20 cigarettes per day, 2.5 days should give "50.00" cigarettes not smoked. At 10 per day, 1 day should give "0d 01:00" saved. The money figure should also be checked to two decimals. All three helpers read the current time directly, so such a test probably needs the quit date set relative to now, with some tolerance.